Every highlight touch listener gets the wrong callback for each touch phase. A finger going down calls onTouchMove, moving calls onTouchUp, and lifting calls onTouchDown. Listeners that rely on these names therefore act at the wrong moment. Each callback should fire for the phase its name describes.

In ScrawImageView's touch handling, the branch that selects a shape and clears longPressed calls onTouchMove. The release branch, which sets released, calls onTouchDown. The move branch, which updates lastX and lastY, calls onTouchUp. The same rotation appears in FreePuzzleImageView, EditImageView and PreviewFrameLayout. PhotoEngineTouchListener, which reapplies the smooth-beauty filter, puts that work in onTouchUp and ignores the other two callbacks. It probably does this to match the shuffled dispatch, so its comment about "lifting" is also misleading. Fixing this in only one view would leave the listeners inconsistent. So I correct the dispatch points in every view together. I also move the filter call into onTouchMove, so it keeps running on movement as it does today.

Arguments stay as they are. On down the listener still gets selectedShape and direction; on up and move it gets selectedShape and zeros. The move-guard conditions in the other views also stay unchanged. A test should drive an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence through each view. It should check that a recording listener sees onTouchDown, onTouchMove and onTouchUp in that order. It should also check that the smooth-beauty filter runs on moves, and that it does nothing when filterManager is null. Any other HighlightTouchListener implementations still need a look.